Several spots in SdkWebview's settings setup and its software-layer helper use bare numbers: a cache mode of 2 and API levels 11 and 16. A reader has to remember what each number means. These values should be written with the platform's named constants, so the intent is clear and lint stays quiet. The WebView must behave exactly as it does today.

SdkWebview sets up its WebSettings by calling setCacheMode(2). It also gates a few calls on raw SDK_INT comparisons. setNavDump runs only below 11. setPageCacheCapacity, set to 20, runs only below 16. setSoftwareLayer switches to a software layer only when SDK_INT is at least 11 and the canvas is hardware accelerated. The values are correct. They just carry no meaning for the reader. setSoftwareLayer already has a @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation, so the file mixes named and numeric forms for the same level.

The fix is to swap each literal for the constant with the same value. Cache mode 2 is WebSettings.LOAD_NO_CACHE. API 11 is Build.VERSION_CODES.HONEYCOMB, and 16 is JELLY_BEAN. The comparison operators stay exactly as they are, strict less-than for the two reflection calls and greater-or-equal for the layer check, so no device crosses a boundary. These are compile-time constants, so they are inlined and are safe to reference even on older runtimes. I leave the reflection-based calls alone, because changing how they are invoked is a separate concern. There is nothing new to test here. The existing behaviour should simply stay unchanged, which a quick compile plus a WebView smoke check can confirm.